The CMS message classes pass hard-coded numeric message codes such as 1709 to the base constructor, sometimes as expressions like (3892 + 8). Each message class should identify itself by its named code, so its identity is readable and cannot drift from the shared definitions.

Right now CmsUngrantPrivilege calls the CmsMessage base constructor with the literal 1709 in both its no-argument constructor and its properties constructor. Sibling classes do the same thing with 1708, 1706, 2409, and even arithmetic like (3892 + 8). The comments in some of them say the code "must match the properties constructor below", which shows that keeping the duplicated literals in agreement depends on people being careful. I want both constructors to refer to a single named code, cidCmsUngrantPrivilege. I expect it comes from the constants the message classes already inherit or implement, but I still need to check that it exists and equals 1709.

I'm choosing named constants over a private static field in each class, because the shared name keeps the mapping from code to message in one place. Only the first argument changes. The true flag, the 0, intMessageVersion, the null workspace and the argument inserts all stay as they are. The same replacement goes into every other message class. A test should check that each message still reports the same numeric code as before, for example that CmsUngrantPrivilege built either way still yields 1709.